The comparator that sorts bot entries on the dashboard spells out fully qualified types in its class header and method signatures. This makes the signatures long and hard to read. The goal is the same comparison behaviour with simpler, shorter type declarations.

Right now DashboardBotComparator writes kotlin.collections.Map.Entry, java.util.ArrayList and org.json.JSONObject in full in three places: the Comparator supertype, the compare override, and the local getStatus helper. Kotlin already imports Map and ArrayList by default, and ArrayList maps to java.util.ArrayList, so those two prefixes add nothing. JSONObject is the only type that needs an import. I'll add an import for org.json.JSONObject and write the short names in all three signatures.

A type alias for the entry type would shorten the lines even more. But it would add a new named type for a single file, and the plain short names are already readable, so I'll skip it. The body of getStatus and the ordering logic stay the same. This is a cleanup with no change in behaviour. Any existing test of the sort order should still pass as it is, and it should keep checking that entries sort by the status that getStatus derives from the first dc and first royalty bots.